The text-screen code hides assignments inside conditions and expressions. In addCommand, the command type is assigned inside the if test. In the word-wrapping routine, the character array is assigned inside the length expression. In the line-array growth, the new array is assigned inside the arraycopy call. This makes the code hard to read and review. The code should read plainly and behave exactly as it does today.

Right now addCommand assigns commandType inside the condition that checks for BACK, CANCEL or EXIT. The wrapping code assigns chars in the same expression that reads its length into charPosition. When lines fills up, the growth branch creates grown as an argument to System.arraycopy, then sets lines to null and assigns grown back to lines. None of this is wrong, but each spot makes a reader untangle two things happening at once. I want to split each one into a declaration with an initializer, followed by a separate use. The order of evaluation stays the same, so behaviour cannot change.

The null assignment to lines just before it is reassigned adds nothing. lines is overwritten right after, so I am dropping it. The System.gc() call stays where it is. The line array should still grow by 5 once index equals lines.length, and existing entries should still be copied over.

The related edits in Diwali remove a redundant Image cast on a null argument and a byte cast on menuIndex. The byte cast is probably redundant only if menuIndex is already a byte, which still needs a look.

There is no new behaviour to test. A check that wrapping long text still produces the same lines, including the case where the line array grows past its initial size, and that back and ok commands still land in the right slots, would confirm nothing shifted.